The TOTALTICKETS value we read from the ticket-exists response is sometimes truncated, because SAX may deliver an element's text in several pieces and only the last piece survives. A value can also carry over from an earlier table1. Each table1 row should report its own complete TOTALTICKETS text, so the ticket count the app shows is correct.

Right now characters() assigns inc_Verified = new String(ch, start, length) whenever in_ticket is set. SAX parsers may split one text node across several characters() calls, and when that happens only the final fragment is kept. inc_Verified is also static and is never cleared. So a table1 without TOTALTICKETS reuses whatever text was read last, possibly from another instance, and endElement builds IncidentsVerificationCode from that stale value. I could collect the text in a per-instance StringBuilder, but the field is public static and other code probably reads it. So I keep the field and the handler's shape. I empty inc_Verified when table1 starts and append each chunk.

Two edge cases follow. A table1 with no TOTALTICKETS now yields "" rather than the previous value. Text is appended only while in_ticket is true, probably set by TOTALTICKETS start and end, so that flag needs a look. The sibling handlers already get the same treatment. I also need to update the comments on the field and in endElement. A test should feed the handler one TOTALTICKETS value split across two characters() calls and check the full string. It should also feed two table1 rows, the second without the element, and check that the second gives "".